Network calls across the activities pass a bare 0 or 1 as the HTTP method to Constant.connect. Readers have to remember which number means GET and which means POST. Each call site should name its request method explicitly, so the intent is obvious and mistakes are easier to catch, with no change in behaviour.

Every activity calls Constant.connect with a literal first argument. In this file it is 0 for the batched profile fetch ("user.profile.addon.get" together with the other api) and 1 for "user.profile.action.post". The api names end in .get and .post, so 0 is meant as GET and 1 as POST. Those values match Volley's Request.Method.GET and Request.Method.POST. Swapping the literals for those named constants changes nothing at runtime and makes each call readable.

Volley already defines these names, so I use its Request.Method instead of adding new constants of our own. That means importing com.android.volley.Request.Method here and in every other activity that calls connect. Both overloads need the change, the one with the extra boolean and the one without. It is probably worth checking that connect's parameter is still typed as an int method that it hands to Volley. A quick check that the .get and .post calls still send the same verbs covers it.